The renderer smoke tests pass the packed light value as a bare hex literal, 0xF000F0, in both the entity and block-entity render calls. A reader has to know Minecraft's light packing to see that this means full brightness. The tests should say plainly that they render at full brightness, using the game's own name for that value, while keeping the same behaviour and checks.

RenderersTest renders every registered entity and block entity once into ClientWorld.BUFFERS. Each renderer gets a fresh PoseStack, and the test asserts that pose.last() is the same object afterwards, so the stack is left balanced. The entity call passes 30F yaw and 0.5F partial tick. The block-entity call passes 0.5F partial tick and overlay 0. Both pass the light argument as the literal 0xF000F0. That is the packed block/sky light for maximum brightness, but nothing at the call site says so. It is a magic number that is easy to mistype and hard to read.

Minecraft already exposes this value as LightTexture.FULL_BRIGHT in net.minecraft.client.renderer. So I'll import that class and use the constant in both calls rather than define a local constant in the test. That keeps the intent tied to the engine's own definition. Probably FULL_BRIGHT equals 0xF000F0, so behaviour should not change, but I'll confirm that against the mapped class. No new assertions are needed: the existing pose-balance checks and the getTextureLocation call stay as they are. The test only has to keep compiling and passing with the same light input.